The settings fragment and the related login and PIN screens are hard to read and easy to misuse. Dependency injection goes through a generic overloaded call, the accounts bottom sheet is shown through fragment-manager calls with unclear names, and the dialog builder's overloaded title and button methods don't say whether they take a resource id or text, or whether a button reports back. The screens should read clearly and behave exactly as they do now.

Right now onCreate calls WFMApplication.getActivityComponent().inject(this). That relies on one overload per target type, so nothing at the call site says which injection target is meant. The accounts sheet is attached through getFragmentManager().n() and fragmentTransaction.i(). Those names are unclear, and a reader can only guess that they begin and commit a transaction. I want the standard beginTransaction() and commit() there. showMultifactorDialog has the same problem. It mixes setTitle(R.string.sorry), an int overload, with setMessage(String), and it adds its two buttons through addButton(id, res, true). That hides both the resource-vs-text distinction and the fact that each button delivers a result.

I'm going with explicitly named methods instead of more overloads. An int-vs-String overload on setTitle silently picks the wrong path when someone passes an id where text was meant. The builder already has setMessageRes, so setTitleRes fits that pattern. addOptionLabelResWithCallback says the label is a resource and the option calls back. The component gets one named method per target, injectSettingsFragment here. The login activity, the PIN setup and validation fragments, and the PIN-validation base activity need the matching renames. WFMLoginActivity also moves from the app component to the activity component, so the activity component probably has to declare every one of these methods.

Behaviour must stay the same. The message stays a runtime String, either the passed text or the getString fallback, so setMessage(String) keeps its name. Option ids 2 and 3, request code 5, the target fragment and targetRequestCode, and the TAG used when adding the sheet all stay as they are. A test should check that showMultifactorDialog produces a config with the "sorry" title, both options wired for callbacks, and request code 5. It should also check that the sheet is added under its TAG with this fragment as target.